In the order confirmation screen, several fields and a local variable carry names shaped like getter calls: getMsadId, getMgooName, and getMSADId in the address result handler. Reading the code, it is easy to take these for method calls or to mix up the incoming address id with the one returned from the address picker. I want these renamed to plain names that describe what each holds, so the screen reads clearly and matches the cleanup going on in the sibling activities. Behaviour must not change at all: the same extras are read and sent, under the same keys.

Right now the activity keeps the shipping address id from the launching intent in a field called getMsadId, read from the "MsadId" extra in the setup code. If it is null the screen loads the user's default address through queryDefaultMallShippingAddress. Otherwise it calls queryMallShippingAddressById with that id. The goods name from the first entry of the goods query result goes into a field called getMgooName, and later it is put on the payment intent under the key "getMgooName". In onActivityResult, with result code 0xc8 and request code 0x0b, the id returned from the address screen is read into a local called getMSADId. "-1" resets to the add-address prompt, and any other value triggers a load by id.

The problem is only naming. A field whose name starts with "get" looks like an accessor, and getMsadId next to getMSADId invites confusion, because one is the id handed in at launch and the other is the id the picker answered with. Neighbouring fields like mgooIds and mgooIsreals already use plain names, so these three stand out.

I'll rename the field getMsadId to msadId, the field getMgooName to mgooName, and the local getMSADId to answeredMsadId. The local gets a name distinct from the field on purpose. Calling it msadId would shadow the field inside onActivityResult, and a reader could think the picker result updates the launch id, which it does not. I'm not touching the intent keys: "MsadId", "MSADId", and the outgoing "getMgooName" extra stay exactly as they are, because the other activities probably read or write those strings, and changing them would break the handoff. The null check on the launch id stays a null check, and the TextUtils.isEmpty guard and the "-1" comparison on the returned id stay the same.

The other usages need updating too. The null test and the by-id query in setup, the debug log and both branches in the result handler, the assignment from the goods query result, and the putExtra on the payment intent all need the new names. Since these are private-ish fields of this activity, the compiler will flag any reference I miss. Whether anything outside the class touches them by name still needs a quick search, though it seems unlikely.

Other activities get the same treatment alongside this. The collect toggles' flag becomes nextTapCollects, cy on the address edit screen becomes msadIsDefault, and a verification-code local becomes code. So I'm keeping the style consistent with those: descriptive field names, with wire keys and method signatures left alone.

For verification, a test or manual check should cover both entry paths: launching without "MsadId" loads the default address, and launching with it loads that id. Then return from the address screen with "-1" and with a real id, and confirm the hidden/visible address layout and mordAddressIds behave as before. Finally, confirm the payment screen still receives the goods name under the "getMgooName" key after an order is saved.